The birth date picker on the user info screen should allow birth dates up to exactly the user's 17th birthday in their own time zone, and open on that day. Today the cut-off depends on the time of day and the offset from UTC. Depending on both, the birthday itself is greyed out or a later day is allowed. The test for this should check the local day.

Right now `initialMillis` is `Calendar.getInstance()` minus 17 years, time of day included. The picker reports each day as its UTC midnight, and `isSelectableDate` accepts a day if `utcTimeMillis <= initialMillis`. So the cut-off follows the UTC date of that instant, not the local date. East of UTC early in the morning, the UTC date is still the previous day, so the local 17th birthday is greyed out. West of UTC late in the evening, the UTC date has moved to the next day, so a day past the birthday becomes selectable. I'm fixing this in the screen itself. I take the local year, month and day 17 years back and turn that into its UTC midnight, which is how the picker encodes days. With that, the existing `<=` check admits exactly the birthday. The preselected value still only positions the picker and is never sent to the handler.

The birth date test has to follow. It computes the expected month with `LocalDate.now(ZoneOffset.UTC)` because the picker used to open on the UTC date. After the fix it opens on the local date. Near midnight at the turn of a month, the two can fall in different months, so the test should use `LocalDate.now()` and drop the `ZoneOffset` import. The test should still pin down that the first day of the month 17 years back can be picked and is shown as "dd MMMM yyyy".